On a fresh install, before the watch has sent its custom face settings, choosing an item to show above the time in the watch face editor does not work. The user opens the editor, taps the above-time row and picks an entry such as the date, but the choice is not applied. The preview should show the picked label and its icon even when nothing is saved yet, because first-time users hit this path.

When no custom face settings are saved, the editor builds a fresh CustomizeWatchFaceBean so later getters and setters have an object to work on, and then calls setTimeArea. That branch leaves selectedColor untouched, so it keeps whatever value the field held before. The saved-settings path probably derives selectedColor from the stored bean. The above-time picker and the preview probably use selectedColor to pick a colour or resource for the label and icon. With an unset or out-of-range value, applying the choice probably fails, so the text and image never update.

The smallest fix is to set selectedColor to 0 next to the fresh bean, so the empty-settings path starts from the same kind of valid index the saved path would give. I could guard every place that reads selectedColor instead, but that spreads checks around and still leaves the field in an inconsistent state. Initialising it where the default bean is made keeps both paths alike. I still need to check that index 0 is valid for every array it indexes, and that nothing later overwrites it before setTimeArea runs.

The test should pin down the first-run flow. It clears all shared data, opens WatchFaceEditActivity, and clicks watch_face_edit_above_time_rl. In the latest dialog it finds the view whose text is watch_face_time_other_date and clicks its parent row. Then it asserts that watch_face_edit_time_above_tv shows that date string and that watch_face_edit_time_above_img is VISIBLE.